The product selection code has misleading and misspelled names. The method that lowers a product's selected count is spelled "descrease". In the port product view, both the slide-in and slide-out animations sit in locals called "get". These make the code harder to read and search. The method should be spelled correctly and the locals should say what they hold, with behaviour unchanged.

In PortProductView's add and remove handlers, the first add (count 0) shows mProductRemove with a slide-in animation, and going from 1 to 0 hides it with a slide-out animation. In both places the loaded Animation is stored in a local named "get", then set as the view's tag and started on mProductRemove. I'll call these slideIn and slideOut after the resources they load, slide_in_from_right and slide_out_to_right. The remove path then calls productSelection.descrease(), which is a typo in ProductSelection.

Renaming descrease to decrease in ProductSelection means every caller has to change with it. That includes this view and the CoreRulesTest case that increases twice, decreases once and expects a count of 1. Other callers of descrease still need a search. There's no reason to keep the misspelled name as a deprecated alias. The body (decrement, then clampCount) stays as it is, so the existing test pins the behaviour and only needs the new name. Related cleanups elsewhere, such as unclear locals and redundant ImageView casts, fit the same naming pass.